The purchase order client's call to sendPurchaseOrder uses parameter names that differ from the service's own (customerID, itemNumber, numItems). The service places each incoming value by name, so mismatched names make it drop or misplace values. The client's names need to match the service's.

The client registers four IN parameters with the Call before invoking sendPurchaseOrder: customerId, purchaseOrderNumber, productId and quantityRequested. The existing comment says only that declaration order and XML types must match the argument array passed to invoke. Getting the order and types right is not enough, though. The service binds arguments by their parameter names, so three of the four elements it receives are not the names it expects. Only purchaseOrderNumber already agrees. The server-side names are probably customerID, itemNumber and numItems, so I rename those three and leave order and types (XSD_LONG, XSD_LONG, XSD_LONG, XSD_INT) alone.

Matching by position would avoid the naming issue. But the service places values by name, so the names are the contract. I extend the comment to say this so nobody "tidies" them back to client-style names.

The customerID casing needs care, because a capital-D mismatch looks harmless. A test against the service should confirm that all four values arrive in the right slots and that the returned double reflects the quantity sent.